Adapters that write a buffered fragment back to the real writer do it through a call whose name, `a_2.a`, says nothing about what it does. That makes the write paths hard to read and review. Callers should use a descriptive, self-explanatory entry point, and the behaviour must stay the same.

In `PlaylistMutationAdapter`, one branch buffers the playlist fields into `mapWriter`. The sequence is `i()`, `PlaylistNodeAdapter2.f`, then `d()`, and the buffered result is replayed into `writer` with `a_2.a(writer, mapWriter.e()!!)`. The `!!` throws if `e()` yields null. The name `a_2.a` is unclear. What it does, writing an arbitrary value to a `JsonWriter`, is only known from usage. Many other adapters use the same pattern: `SinglesAdapter`, `TracksSectionAdapter2`, `PlaylistOkAdapter`, `ConnectionAdapter` and more.

I'm switching callers to the top-level `writeAny` in `app.json2`. This is a rename only: same argument order and same `!!`. The helper itself also has to be renamed or exposed under the new name, and it probably still needs a check that nothing else uses `a_2`. I'll also update comments that mention `a_2.a`, as in `ChartAlbumsAdapter`. Existing round-trip serialization tests should pass unchanged. What matters is that the buffered branch still produces identical JSON.